In the account fragment, the fields that drive profile editing have names that say nothing about what they hold. `Modify_flag` actually stores the id of the input box that currently has focus. `focus` and `ed` are the shared focus-change and editor-action listeners for the nickname, email and address fields. Because of these names, the save-on-blur and keyboard-action logic is hard to follow and easy to misread. I want these members renamed so their purpose is obvious, and the fragment's behaviour must not change at all.

Today the fragment keeps an int `Modify_flag`, commented as the id of the input box that has focus. `onFocusChange` assigns it when a view gains focus. The focus listener is a field named `focus`. When a view loses focus, it trims the nickname, email and address and compares the values with `MyApplication.USER`, and if anything differs it sends all three together. The editor-action listener is a field named `ed`. Both listeners are attached to `email` and `address` inside the branch for one user type, and to `nickName` for every user. The comments there already explain what these pieces do, and the names fight those comments. "Modify_flag" sounds like a boolean or a dirty marker, not a view id, and "focus" and "ed" read like locals.

The plan is a pure rename. `Modify_flag` becomes `focusedViewId`, `focus` becomes `focusListener`, and `ed` becomes `editorActionListener`. I could move the listeners into methods or turn the fragment into a listener itself, since it already implements `View.OnClickListener`. That would mix a naming cleanup with a structural change and make review harder, so I keep the anonymous-class fields exactly where they are. I also keep the Chinese inline comments unchanged, because they still describe the members correctly.

Every reference has to move together. That means the declarations, the six `setOnFocusChangeListener` and `setOnEditorActionListener` calls for email, address and nickname, and the assignment in `onFocusChange`. Any other place that reads `Modify_flag` probably sits further down in the file, maybe in `onEditorAction` or the click handling. I still need to look there and update it, or the build breaks. Since the two listeners are package-private fields, I should also check the rest of the project for outside uses, though that seems unlikely for a fragment.

Behaviour must stay identical, including the quirk where a null field in USER always counts as changed. A test here is mostly a compile check. A light UI check would confirm that focusing a field records its id, that blurring the nickname still triggers the save comparison, and that the IME action on email, address and nickname still reaches the same handler.